When a WNS push arrives while the app is in the foreground but no home-screen activity is registered with MedalManager, the push-handling code still tries to show a dialog, so it fails. In that case the push should fall back to the background path, the same way it does when the app is backgrounded.

Right now the WNS push handler only checks activityManager.isForeground(). It then takes whatever MedalManager.getInstance().getActivity() returns and passes it to showPushDialog. That reference can be empty in the foreground, for example before the home screen registers itself or after clearActivity(). In that case the dialog is built on a null context and probably crashes. MedalManager.getActivity() also dereferences activityRef without a guard, so it needs to return null when the reference was never set.

I fetch the activity before the branch and require both conditions: foreground and an activity that isn't null. Otherwise the existing else path forwards the payload to GbXgPushManager, so the push is still delivered instead of being dropped. I also update the comment to say the dialog depends on the home screen being alive. A test should cover foreground with a null activity routing to the background path, and foreground with a live activity still showing the dialog.